The follow-up patient search screen drives its refresh layout through calls such as k(false), d(), c() and b(). Nobody reading the code can tell from those names what they do, so the load-more paging is hard to check or change. The same unreadable calls appear in other search screens and list fragments. I want these call sites to use the refresh library's descriptive method names, with paging and empty-state behaviour left exactly as it is now.

During setup, this activity turns off pull-to-refresh with k(false) and registers itself through setOnLoadMoreListener. That mixes an unclear name with a readable one on the same object. In the request callbacks, onError calls d() then c(), and onFailed does the same and also shows emptyLayout. On success, when followPatients.size() is nonzero and at least 50, it calls b() then d(); otherwise it calls c() alone. The comments beside these calls say that refresh is switched off and that a full page of 50 keeps load-more open, which tells me what each letter means. k(false) disables refresh, d() finishes a refresh, c() finishes load-more with no more data, and b() finishes a normal load-more.

So I map each call to its descriptive counterpart: setEnableRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I keep the order and the conditions unchanged. I am not touching the 50 threshold, the page == 1 handling or the empty-layout logic, because the goal here is readability. Any fix to paging rules belongs in a separate change. The real risk is a wrong mapping. For example, swapping c() and b() would silently stop or endlessly repeat paging, so I check each one against the comments.

The same substitution is needed in the transfer search, order-manage search and recommend-doctor screens. Where those classes implement the listener interfaces under short names, the interfaces and the onLoadMore override need the library's names too. This file's imports still need a look for the same reason. A test should pin the calls in three cases: a 50-item page finishes load-more and refresh, a 49-item page ends paging, and onFailed ends both states and shows the empty layout.